The chat-clean screen's adapter refers to its layouts, view ids, drawables and strings by raw integer literals instead of named resources. Nobody can tell which layout or string a number points to without looking it up. Once resources are added or reordered, those numbers silently point at the wrong thing or at nothing, and the screen breaks without any compile error. Every such literal in the adapter should refer to its resource by name, with no change in behaviour. This keeps the screen stable across rebuilds and makes it readable. The sibling clean and video adapters need the same treatment.

Today the adapter mixes the two styles. Some references already go through R, such as `@BindView(R.id.tv_name)` and the `id == R.id.root` check in `NormalCleanHolder`. Everything else is a bare number: the three layouts inflated in `onCreateViewHolder` for view types 1, 2 and 3, the ButterKnife `@BindView` and `@OnClick` targets in both holders, the `switch` inside `OneKeyCleanHolder.onClick`, the icon, name and description triples for clean types 3 to 7, the two format strings in `updateSelectedSize`, and the checked and unchecked drawables in `setChecked`. These integers are only valid for one particular build of the resource table. Adding a single string or layout can shift them.

The fix is to give each literal its symbolic R name. I have to resolve each number to the resource it currently means, not guess from context. The clean-type table matters most here. Type 7 uses the `_1` icon, name and description. Types 3, 4, 5 and 6 use `_2` through `_5`. The name and description for each type must stay paired. The layouts are `item_chat_one_key_clean`, `item_chat_normal_clean_title` and `item_chat_normal_clean`. The check images are `ic_check_all_on` and `ic_check_all_off`. The same `ic_check_all_on`/`ic_check_all_off` pair and the shared `tv_size` and `iv_more` ids appear in the other adapters, so they must get the same names everywhere.

I could instead look ids up at runtime by name, through `getIdentifier`, or keep constants in a local class. Both just move the fragility somewhere else and lose compile-time checking. Plain R references give that check, and they match what the file already does for `tv_name` and `root`. R already resolves in this file, so probably no new import is needed here. `CleanGroupAdapter` and `CleanGroupAdapter3` do need `com.fast.wifimaster.R` imported.

One edge case is that annotation arguments and `case` labels must be compile-time constants. `@BindView(R.id.lay_cache)`, `@OnClick({...})` and `case R.id.lay_cache:` only compile if this module's R fields are final. The existing `@BindView(R.id.tv_name)` suggests they are. Still, the switch in `OneKeyCleanHolder.onClick` is worth a look. If ids ever become non-final, it would have to turn into an if/else chain like the one in `NormalCleanHolder`. The `default` branches stay as they are, including `nameRes = 0` for unknown types.

The same cleanup has to reach `CleanGroupAdapter`, `CleanGroupAdapter3` and `VideoGroupAdapter`, plus whatever other files still hold literals. That covers header and child layouts, group title, size, check and arrow ids, and the video group icon. I should search the project for remaining `2131` literals so nothing is half-converted. A leftover number in one adapter would break the same way later.

For verification, the build must compile and ButterKnife must generate its binders without missing-view errors. A test or manual pass should pin down the resources each view type inflates. For clean types 3 through 7 it should check the drawable, name and description. Toggling junk and cache should flip between the on and off check drawables. The selected-size and one-key-clean texts should format the size, and the button should be enabled only when the size is above zero.